SharePresenter still looks up its share strings (the GIF default title, the article share tips and the app share tips) through an AppResources wrapper class, imported from com.belvalin.resources. The rest of the codebase is moving to the standard generated R class in com.belvalin.res. Switch this presenter over to match so that all resource references use one source.

Right now SharePresenter gets three strings through AppResources.StringIds. The first is share_gif_default_title, used for funny items when a context is available. The second is share_article_tips, added before the channel id when TipsShareConfig has no promotion tips. The third is share_app_tips, the fallback when the configured app tips are empty. Its import also points at com.belvalin.resources. Other classes import AppResources from com.belvalin.res or com.belvalin.v, and they are all being moved to com.belvalin.res.R. If this file is left on the old wrapper, it keeps a dependency that is being retired and may stop compiling once that wrapper is gone. I'll go straight to R.string instead of adding yet another alias. That matches the pattern in ShareDialog, SettingPresenter and NewsListPresenter. It also gives lint and the IDE the real resource ids.

The behavior should not change. The same resource names are read, and the fallback logic around TipsShareConfig stays as it is. I still need to check that com.belvalin.res.R really defines all three string names. Its ids should point at the same strings the old wrapper returned. Any remaining imports of the old package elsewhere also need a look. A useful test builds a share message with empty promotion tips and with empty app tips. It should check that the default tip strings appear and that a funny item gets the GIF default title.